Zones found by number lookup or by the nearby search come back without the user's location attached, so the list cannot show how far away each zone is. The find-parking screens also cannot get the shared find-parking view model through dependency injection. Searched zones should show distances when the user's location is known, and the fragments should all share one injected view model.

Right now `FindParkingViewModel` has a plain constructor, so the injected `ViewModelProvider.Factory` that the sheet and list fragments now ask for probably cannot build it. Adding `@Inject` to the constructor lets the fragments get one instance scoped to the activity. The bigger issue is the data. Both zone sources pass `null` where the repository takes a user location. `getZoneByNumber` gets `null` as its second argument, and `getNearbyZones` gets `null` as its second argument even though the search query already carries a `userLocation`. As a result the repository probably cannot compute a distance. I'll pass `userLocationData.value` for the number lookup and `it.userLocation` for the search. I'm also dropping the `?.` on the number lookup. That is only sound if `zoneNumberQuery` really holds a non-null type, so I need to check that it compiles that way.

`userLocationData.value` can still be null when location is unavailable. I'm relying on the repository to accept null, since it already did, and on the list adapter blanking the distance text when location is disabled. `formatDistance` moves to the top-level `getLocale`, `formatDistanceImperial` and `formatDistanceMetric` helpers that the adapter also uses. The rule stays the same: imperial only when the locale country equals the US country, metric otherwise, including an empty country. Tests should check that both repository calls receive the current location and should cover US, non-US and empty-country formatting.